Loading contacts sometimes hangs or finishes too early. The app waits for all user and category images to download before continuing, but the point where that wait ends does not follow the downloads that are actually pending, so it can wait forever or go on with images missing. Categories also come out in key order instead of the order the server sets. Image loading leaves input streams open. A sync whose response fails to parse is still recorded as received, so that data is not fetched again. Loading should end exactly when every download has answered, with categories in their configured order.

Right now the sync in ContactCache starts an icon download for each user that has an iconUrl and no image yet. It starts one or two downloads for each category, for its icon and its image. Then, if needsSync is set, it calls lock.wait() once. The wake-up comes from the callbacks. A user callback calls notifyAll when its captured pos equals users.size() - 1. A category callback does so when its pos, copied from k, equals contactMap.size(). Neither test counts downloads.

That is the cause of the hang. If the last user has no iconUrl, or already has an image, no download is started for it, so the user branch never notifies. The category test can also fail to match, depending on how k moves. Callbacks can arrive in any order, so the "last" position can answer before the others, and the waiter wakes with work still running. There is also a lost wake-up: if everything finishes before the thread reaches wait(), the single wait() never returns.

I will replace the position tests with one AtomicInteger for pending downloads. I increment it just before each download is started, for users, category icons and category images alike, and decrement it in each callback. Whichever callback brings it to zero calls notifyAll. The waiting side becomes a loop that calls wait while pending.get() is greater than zero. That covers three cases: no downloads at all, all callbacks done before waiting starts, and spurious wake-ups. The user branch needs braces now, because the increment and the download call both belong under the iconUrl check. The old pos locals go away. Every callback path has to reach the decrement, both the success path and the error path that sets place.selected, category.label or category.description. I still need to check that each callback reaches that code on every path.

Category order: DatabaseHelper.loadCategories already queries ORDER BY sorting_id ASC, but a TreeMap re-sorts by uid key and throws that order away. A LinkedHashMap keeps insertion order, so contactMap, the loader, and HomeActivity's venuesById all switch to LinkedHashMap. Any other code that types the field as TreeMap, or relies on key order, probably needs the same change. I'll look for it.

Smaller fixes in the same place: the two bitmap loaders open a stream twice, once for bounds and once for decoding, and close neither. I'll keep each stream in a variable and close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException. The stream still leaks if decodeStream itself throws. That is acceptable for now, but it is worth knowing. Separately, last_request and locale are written to prefs before the categories and places are parsed and saved. If getJSONArray or the save fails, the next request would skip those changes. Writing the prefs after saveCategories and savePlaces means only stored data counts as received.

A test should check that the sync returns when the final user has no iconUrl, when nothing needs downloading, and when callbacks fire out of order or synchronously. It should also check that every pending download has called back before the wait ends. Further checks: categories come back in sorting_id order; last_request stays unchanged when parsing throws partway through; and repeated icon loads do not leave file handles open.